On the withdrawal screen, the amount, account code, name and phone the teacher types are pasted straight into the request data. A quote or backslash in any of them breaks the request or changes its fields. Whatever is typed should reach the server as plain text.

Right now the withdrawal submit builds `data` by string concatenation. Each value, t_id, w_amount, w_direction, w_code, w_name and w_phone, is wrapped in literal `\"` marks with no escaping. If a typed value contains a double quote, the string closes early and the rest is read as JSON syntax. A backslash starts an escape sequence. A newline is also invalid inside a JSON string. So a name like O"Brien produces malformed data, or data with different fields than intended.

`org.json.JSONObject.quote` already handles this. It returns the value wrapped in quotes with the special characters escaped. I'll use it for the four user-typed fields and keep the surrounding concatenation, so the structure, the unquoted keys and the trailing comma stay as they are. The server's parser apparently accepts those today, so I won't touch them. t_id comes from TeacherInfoManager and w_direction is probably chosen in the UI, so I'm leaving them as they are. `quote(null)` gives `""` rather than `"null"`, which differs slightly from current behaviour for null fields. A test should submit a name containing a quote and a backslash and check that the logged `data` parses back to that exact string.